Converted audio files get saved with a doubled dot before the extension, like "1700000000..mp3", which looks broken and can confuse other apps. The first screen also never records the screen width and height before setting up its background video, so anything sized from them is probably wrong.

In the conversion path, outputPath is built from mydir, the epoch seconds, a literal ".", and then selectedFormat. The comment already notes that selectedFormat starts with a dot, so the name comes out with two. I'll drop the literal dot rather than strip the dot from selectedFormat, because other code probably relies on the dotted form and that would need checking everywhere it is used. I'll also tighten the comment so it describes the new name correctly. The note about two conversions in the same second getting the same name stays accurate.

In onCreate, screenWidth and screenHeight are probably never assigned before prepareBackgroundVideo and the video view setup run. I'll set them from display right after the try/catch block. Any other place that reads these fields before this point still needs a look. A test should check that the output name ends with exactly one dot before the extension. It should also check that both dimensions are non-zero once the activity is created. The Robolectric launcher run at the w360dp-h640dp configuration builds MainActivity or CrossPromoMainActivity, not firstActivity, so it cannot confirm this screen renders.